In the photo gallery grid, the storage-permission rationale dialog is built with unreadable single-letter support-library calls (c.a, b, a, d). It should use the readable AlertDialog.Builder API, with a message and OK and Cancel buttons, so the code is maintainable and testable.

Before asking for WRITE_EXTERNAL_STORAGE, Gallery31357 shows a rationale dialog. If no rationale is needed, it calls ActivityCompat.requestPermissions directly. The dialog comes from android.support.v7.app.c.a with calls like b(message), a(listener), b(listener) and d().show(). It is unclear what those letters map to. I read them as setMessage, a positive button, a negative button and create. I'll write it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show().

Both buttons keep the same listener, so the existing which-button logic inside it still decides between requesting the permission and giving up. I keep that as it is. Gallery31357_Content gets the same treatment: its showPermissionRationale, the ViewPager listener methods and the ContextCompat call. That keeps the two screens consistent. A Robolectric test should deny the permission, force the rationale, and check that the shown AlertDialog carries the message. It should also check that the positive button triggers a permission request and the negative one does not.